The autotest wrapper MockedLdpApi no longer matches the LdpApi interface it implements. Its overrides of createPartnerLead, getLoanPartnerUrl and getMarketplaceScreenData still declare the old return types: the nested LdpApi DTO types and PageDto. The interface now returns OtpConfirmationResult and domain entities instead, so the autotest build fails to compile. The mock needs to declare the interface's current return types so demo and autotest builds compile again and keep serving the canned JSON responses.

MockedLdpApi wraps a real LdpApi. For each call it registers a canned response with the MockInterceptor before delegating: a 403 with plmarketplace_lead_ao.json for createPartnerLead, a 200 with plmarketplace_lead_success_result.json for getLoanPartnerUrl, and a 200 with plmarketplace_screen_data.json for the screen data. The overrides still return LdpApi.CreateLeadAO, LdpApi.LoanPartnersURL and PageDto. The interface now returns OtpConfirmationResult<MarketplaceLoanPartnerLeadEntity>, MarketplaceLoanPartnerLeadEntity and MarketplaceScreenEntity, so these overrides no longer compile. I could drop the explicit types and let them be inferred from the delegate call. I'd rather spell them out and add the matching imports, because explicit types keep the contract readable. LdpApiSwitch delegates the same three methods and needs the same update, with the same imports.

The bodies stay as they are. The mock registration and the delegation are untouched, and so is the odd 403 status on the lead mock. The change is signatures only. Whether the interceptor's JSON still deserializes into the new entity shapes is a separate question. That probably depends on the converter or mapping layer behind the remote API and still needs a look, especially how a 403 maps into OtpConfirmationResult. A test should run demo mode through LdpApiSwitch and check that createPartnerLead yields the expected OtpConfirmationResult. It should also check that the lead URL and screen entity come back populated from the asset files.